SelectionToggle's API is changing: its error is no longer exposed as a Kotlin property, and its change listener is no longer set through a setter method. ToggleFormControlField must be adapted to the new SelectionToggle API. It must still compile and behave exactly as before, meaning errors are shown and cleared and state changes are reported to the presenter.

ToggleFormControlField currently treats selectionToggle.error as a read/write property. It compares it against the incoming error in onFieldErrorUnderlyingValueChanged, and it nulls it in onStateChanged. It also registers the state callback through setListener { ... }. Other files are changing SelectionToggle so that the error is reached through explicit getError()/setError() methods and the listener becomes an assignable listener property. With that change, the existing call sites here no longer match. I switch to getError()/setError(error) and assign listener = { onStateChanged(it) } inside the apply block.

The behaviour has to stay identical. The presenter is notified only when getError() differs from the new error, so a repeated identical error still causes no callback. A user's choice still clears the error before the FIRST or SECOND text is reported. I still need to check whether the new listener property has the same function type (SelectionToggleState) -> Unit. A test should confirm three things: identical errors don't notify the presenter twice, a state change clears the error, and the right text reaches onFormFieldTextValueChanged.